The adapter that AlbumVideosFragment uses to show an album's videos in a two-column grid has a vague name suggesting a second photo adapter. That misleads anyone reading the fragment or the click listener. The class should have a name that says it shows videos for picking, with no change in behaviour.

Right now AlbumVideosFragment.setupRecyclerView builds a MultiPhotoAdapter2 from a list that, as its own comment admits, holds video paths, and puts it in a two-column GridLayoutManager. The adapter's class doc describes it as a RecyclerView of local video file paths from one album, where tapping a thumbnail posts the path and closes the gallery activity. The name says "photo" and carries an unclear "2", so it hides all of that. I'm renaming the class to VideoPickAdapter, which names both what it shows and what a tap does. It's a pure rename: the constructor still takes the fragment and the path list, and the ViewHolder is only renamed along with the class.

Other places need to follow. The adapter's file moves to match the new class name. In this fragment the import and the construction change. PhotoClickListener's field and constructor parameter types change to VideoPickAdapter. I could also rename imagePaths, photoPaths and PhotoClickListener, but I'm keeping this change to the class name only. I still need to search for any other references to MultiPhotoAdapter2, including ones in layouts or in other fragments. No new test is needed. The build compiling, and a video tap still posting its path and closing the gallery, is enough.